The notebook Robolectric tests call TestApp.server() from a companion object init block. That block only runs when the companion class is first loaded, which may be too late or come in the wrong order. The app's HTTP client is built once per JVM, so the backend replacement has to be running before the first test's application is created. Otherwise requests may go to the wrong endpoint and tests break depending on run order.

Right now NotebookScreenTest starts the fake backend in a Kotlin companion object's init block. That code runs whenever the JVM happens to initialize the companion, which is not tied to the JUnit lifecycle. The app's HTTP client is created once per JVM, probably when the first Application instance is built, and it captures the server address then. If the first test's application gets created before the companion has been touched, the client points somewhere else for every later test. I want a hook with a defined order, and JUnit's @BeforeClass runs before any test in the class.

I'll turn the init block into a @JvmStatic @BeforeClass function named startServer that still just calls TestApp.server(). The comment will say why the timing matters. JUnit needs a real static method, so @JvmStatic is required. NotebookHomeTest, NotebookSourcesTest and NotebookStudioTest use the same pattern and get the same edit. TestApp.server() probably has to be safe to call more than once, because several classes now call it; that still needs a look. The existing tests passing regardless of class order is the check.